The message adapters and view holders carry numbered names like MessageAdapter2 and SearchMessageAdapter2. Those names say nothing about which screen uses them. They should be named after the fragment each one serves, so the code is easier to read and to navigate.

FriendsMessageFragment keeps a field of type MessageAdapter2 and builds it in its setup with `new MessageAdapter2(this)`. That adapter takes only a FriendsMessageFragment and fills MessageViewHolder2. Likewise, SearchMessageAdapter2 and SearchMessageViewHolder2 exist only for MySearchMessageFragment. The "2" suffix is unclear and hides which screen each class belongs to. I'm naming each class after its owning fragment: FriendsMessageAdapter with FriendsMessageViewHolder, and MySearchMessageAdapter with MySearchMessageViewHolder. Prefixing with the fragment name keeps the friends and search pairs distinct.

This is a pure rename, so behaviour stays the same. The classes are package-private and final, so the references to update are probably just the two fragments, each adapter's getView, and each view holder constructor. I'll still search the package for leftover uses of the old names. In FriendsMessageAdapter's getView I'll also rename the local from messageViewHolder2 to viewHolder. In this file only the field type and the constructor call change. A build plus a quick look at both lists showing rows is enough verification.